The vertical carousel layout's binding can only be inflated without a parent, so it loses the root layout parameters from its XML and cannot be added straight into a host view. I want it to inflate against a parent and, optionally, attach to it, like other bindings.

Today ViewgroupVerticalCarouselBinding only offers inflate(LayoutInflater). That inflates R.layout.viewgroup_vertical_carousel with no parent, so the root's layout attributes from the XML have no LayoutParams to go into and are dropped. A host such as InfiniteVerticalCarouselView, a FrameLayout, then has to add the root by hand. The test for InfiniteVerticalCarouselView, in the common.view package, looks up R.id.viewPager2 from the carousel itself, so the layout probably has to end up inside that view. I add the usual inflate(inflater, parent, attachToParent) overload and leave the one-argument form as it is.

I always call inflater.inflate with attachToParent false and, if asked, call parent.addView myself. With attach set to true, inflate returns the parent rather than the inflated root, and passing the parent to bind would be wrong. Passing the parent still gives the root proper LayoutParams. Asking to attach with a null parent would fail, which follows the usual binding contract. The host view probably needs a look to make sure it calls this overload. A test should check that the pager is found inside the carousel.